The record and message-center tests in RecordJobsTest are flaky. After a click or a screen opens, they let the runner idle for a fixed interval and then assert. The app's network replies do not always arrive in that time. The toast after un-favoriting, the homework badge on the tab strip, the system-message unread dot, the second page of messages and the empty placeholders for a user with no records are all sometimes checked before the server has answered. The tests should wait until the expected state actually appears, with a bounded timeout, so they pass reliably and still fail clearly when the state never comes.

Today these tests call mRunner.run(1) after an action and assert right away. That treats one second of idling as enough for any request to go out, the reply to come back and the UI to update. It often is, but not always. Several of these screens depend on replies whose timing the test does not control. The un-favorite toast only appears once the server answers, and the server deletes the row first and then replies. The message-center badge comes from the message center's own unread request, not from the homework list request the test already waits on. Coming back to the foreground triggers a fresh unread fetch, so the badge disappears only after that reply arrives.

The fix is to replace each fixed sleep with polling on the exact condition the next assertion checks. I loop in small steps of mRunner.run(0.1) until the condition holds or a deadline of about five seconds passes, then keep the original assertion. If the state never arrives, the test still fails with the same message as before, rather than hanging or passing silently. I considered raising the fixed delay, but that only makes the race rarer and every test slower. Waiting on the observable result is both faster and correct. The sibling job tests take the same approach, some with bounded-iteration loops and some with an until helper, so this file fits in.

Each wait has to match its condition carefully. For the un-favorite case I wait for ShadowToast's latest text to equal "已取消收藏". For the tab strip I use the existing waitForText on the SlidingTabLayout for "1". After returning from the detail screen, I wait until find(stl, "1") is null before comparing the tab texts. In the paging test I wait for info_act_iv_no_read to become VISIBLE, and after startLoadMore I wait for the adapter count to reach 12.

The trickiest case is the reopened message center. There the assertion is that the unread mark is GONE. GONE is also the state before any reply arrives, so polling for GONE proves nothing. Instead I wait for the homework badge "1" to appear. The homework badge and the unread flag arrive in the same reply, so once the badge is there the GONE check is meaningful. The empty-placeholder test has a similar issue: a list can be GONE by default. So for each list I wait for the sibling iv_no_network under the list's parent to become VISIBLE, and only then assert both visibilities. This applies to complete_recy and complete_fragment_rlv in the study record, and to do_homework_act_lv in the message center.

I also drop the fixed run(1) that came before the placeholder loop, since each list now waits for itself. Note that the deadline variables live in separate scopes: one inside the for loop and one after it. That matters so the names do not clash.

What the tests should pin down stays the same as before: the toast text, the favorites count, the tab texts before and after reading, the 10 and then 12 messageReads, and the placeholders. The only change is that each check is taken after the state it describes has actually arrived.